The button row layout inserts its gaps through an unclearly named helper, a1_2.d, rather than the standard Compose spacer. Other screens, such as the about and setup screens, are moving to the same standard call. The button row should use it too, with the gaps in the same places, so that spacing code reads the same everywhere.

In ButtonRowLambda, the leading content renders first. For direction z.i.e or z.i.d, a spacer sized by x_2.a(FlowRow) is emitted through a1_2.d inside a replaceable group with key -1782399020. The trailing content comes next. For z.i.e only, a second spacer is emitted under key -1782236332. The helper's name says nothing about what it does, and it takes only a modifier and a composer. I plan to call SpacerKt.Spacer directly with the same modifier, the composer, and a changed-flags value of 0, and to import androidx.compose.foundation.layout.SpacerKt. The comment should name Spacer instead of the helper.

I am keeping the group keys, the direction checks, and the composer2.q(false) group ends as they are, so composition group structure and skipping stay the same. Passing 0 for changed flags matches the other call sites being converted. Whether a1_2.d has other callers still needs a check before it can go. A test should confirm that for z.i.e both gaps appear, for z.i.d only the middle gap appears, and for other directions no gap appears, each gap sized by x_2.a(FlowRow).